The row sort item binding, like its sibling row bindings, uses single-letter method names such as a, d, e and g, plus a non-standard markDirty. With several different overloads of a, the code is hard to read and review. It should use the same descriptive lifecycle names as the base binding class, so readers can follow it and the overrides keep matching that class as it changes.

Right now the constructor calls a with five arguments to map the two binding slots and a with one argument to tag the root, then calls markDirty. markDirty sets dirtyFlags to 1 and calls g. The overrides are e, which reports pending work when dirtyFlags is nonzero, a with three arguments, which always returns false for field changes, a with two arguments, which accepts every variable id, and d, which takes and clears the flags. Four different meanings share the name a and differ only in arity, which makes the code hard to read. The sibling bindings are moving to descriptive names at the same time, and the base class probably is too. If so, these @Override methods have to be renamed along with it or the file will not compile. I prefer a straight rename over keeping the letters with comments or adding forwarding wrappers, because either of those would leave two vocabularies in place.

Behaviour must stay the same. dirtyFlags is still set to 1, field changes still return false, and every variable id is still accepted. The comment that mentions d() also needs updating. markDirty is public, so any callers elsewhere still need a look. A test should check that a new binding reports pending bindings, and that setting a variable returns true for any id.